The unit config holder still refers to the Kotlin runtime through short, unclear package names such as eb, pb and sb, with aliases like LazyMode. Its loader also wraps the load outcome in Result helpers only so it can log a failure. Nearby singletons are moving to the standard kotlin, kotlin.io and kotlin.jvm.internal packages. This class should do the same, so that it compiles against the real Kotlin standard library and reads like the others. Lazy creation and load-error logging must behave exactly as they do now.

Right now UnitSingleton takes Lazy, LazyKt, LazyMode, Result, ResultKt and Unit from a package named eb. It takes CloseableKt from pb, and DefaultConstructorMarker and Intrinsics from sb. The holder is built with LazyKt.lazy(LazyMode.SYNCHRONIZED, UnitSingletonFactory.instance). The config loader closes its stream with CloseableKt.closeFinally. It then sets result to Result.constructorImpl(Unit.INSTANCE) on success, or to a failure built with ResultKt.createFailure(t) in the catch. It pulls the throwable back out with Result.exceptionOrNullImpl and logs "load err." when one is present.

The sibling singletons are switching to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.io.CloseableKt and kotlin.jvm.internal.*, and this class should match. For the imports it is a plain rename, and the enum becomes LazyThreadSafetyMode.SYNCHRONIZED. The Result calls are a different matter. Result's constructorImpl and exceptionOrNullImpl are inline-class internals that Java is not really meant to call. The code's own comment says the Result exists only to carry a failure to the log. So I drop Result: on success result holds Unit.INSTANCE, in the catch it holds the Throwable itself, and an instanceof check recovers the error. That keeps the shape of the flow, and the comment about the return still holds. I would reword it, though, so it no longer talks about a Result.

The edge case to watch is whether result could ever hold a Throwable on the success path. It can't, since success only ever stores Unit.INSTANCE. Other call sites across the project that still use the eb/pb/sb names probably need the same migration, and that needs a look. A test should check three things: a missing or malformed asset logs the error and still returns the config field, a valid asset loads with no error logged, and concurrent first calls to the instance holder create only one UnitSingleton.